The canvas class is hard to read and maintain. In the key-to-input mapping, key codes appear as bare numbers such as 52, -6 or 42, so a reader has to recall which handset key each one means. The class also carries leftovers that do nothing: an unused table of keypad letter titles built in the constructor, a needless copy of the file name before it is stored in the resource cache, a stream variable that is set to null and then reassigned at once, and fully qualified type names in the player callback. The goal is cleaner code that behaves exactly as before.

Today keyMask switches on raw integers. 52, 54, 56 and 50 are the 4, 6, 8 and 2 keys for left, right, down and up. 49 and 51 (keys 1 and 3) set 0x10, 42 (star) sets 0x20 and 35 (pound) sets 0x40. The negative codes -6 and -7 are the soft keys, and -3, -4, -2 and -1 are the directional keys. Only the comments explain them. I want each case to name its key instead: the standard Canvas constants KEY_NUM1 to KEY_NUM8, KEY_STAR and KEY_POUND, plus KEY_NUM_SOFT1, KEY_NUM_SOFT2, KEY_NUM_LEFT, KEY_NUM_RIGHT, KEY_NUM_DOWN and KEY_NUM_UP for the negative codes. Those six are not standard MIDP constants. I still need to check that they are defined and reachable from this class, with exactly the values -6, -7, -3, -4, -2 and -1. If they are not, the build fails, or worse, a key maps to the wrong bit. The comment about the soft keys sharing bits with the directions stays, reworded to name keys 1 and 3 rather than 49 and 51.

The case grouping and fall-through must stay exactly as they are. The left group assigns 1 where every other group ORs its bit in, and I keep that line as it is.

The other edits are removals that cannot change behaviour. The titles array in the constructor is a local that nothing reads, so it goes. Wrapping fname in new String before putting it in resourceCache adds nothing. Strings are immutable and the cache looks keys up by equality, so the name itself can be the key. In loadResourceBytes, the stream variable is declared, set to null and then assigned from getResourceAsStream. I fold that into one initialised declaration and leave the null warning path alone. The playerUpdate signature can use the plain String and Object types, which resolve to the same java.lang classes, so the PlayerListener override still matches. Its body stays as it is.

Other files get the same kind of tidying. There are redundant casts and a needless String copy in formatTimeText, and in the MIDlet class there are dead statements and a no-op static block. I still need to look at whether anything else in the project relies on the deleted isImage(null) call. For tests, I would check keyMask for every mapped code, and one unmapped code, against the old masks. I would also check that loading the same resource twice returns the cached bytes.